The framework is gaining the OSGi wiring API: bundle loaders are becoming bundle revisions with capabilities and requirements. Each requirement needs a filter directive that selects exactly the capabilities it would wire to. Today nothing produces one from a requirement's namespace, name, bundle symbolic name and attributes. Attribute values may hold characters like parentheses, asterisks or backslashes, and these must be matched literally rather than break the filter or act as wildcards. A required bundle's version and symbolic-name attributes are matched separately, so they must stay out of its filter. A requirement with nothing to constrain must still match any capability in its namespace.

Up to now nothing in this class builds LDAP filter strings. Wherever packages, bundles and hosts are matched, it is probably done directly against the stored export and import information. The new revision code needs a filter string for each requirement info it makes. That string has to parse with FrameworkUtil.createFilter and then match capability attribute maps through the new matches(Map) on LDAPSearch. So I am putting one static helper, createFilter, in Util. It takes the attribute Hashtable, a flag to skip bundle attributes, the namespace, the name and the bsn.

The clauses come in a fixed order: (namespace=name) first, then (bundle-symbolic-name=bsn), then one (key=value) per attribute. I count the clauses. With more than one I wrap them as (&...). With exactly one I return it bare. With none I return (namespace=*), so an empty requirement still matches anything in its namespace. The name is not escaped. Import names may be wildcards like org.ex*, and the '*' must keep its meaning. An empty name becomes '*'. The bsn and the attribute values are different: they pass through escapeFilterValue, which puts a backslash before '\', '*', '(' and ')'. I use String.valueOf for the values, since attribute values may be Versions or other objects. When skipBundleAttrs is set, bundle-version and bundle-symbolic-name are skipped, because the resolver matches a required bundle's version range and symbolic name itself. A plain string equality on the version would be wrong. Keys are written as they are; they come from manifest attribute names, so I am not escaping them.

The test needs to cover several cases. A value like "a(b)*c" must match only itself and not "aXbYc". With the skip flag on, a bundle filter must match a capability that lacks those two attributes. The exact strings for the single-clause, empty-name and no-clause cases also need checking. The test stays independent of Hashtable iteration order by comparing only matches for the multi-clause filters.